Several test classes that drive device 247 each repeat the same setup: a class-level `StandIn.login()` and a reset of the device to its first screen before every test. Keeping these copies in step is error-prone. The tests should share that setup once, so that every device test reliably starts from the same state.

Right now LegacyResourcesTest carries its own `@BeforeClass logIn()`, which calls `StandIn.login()`, and its own `@Before resetScreen()`, which calls `DeviceAPI.resetBREWDevice(MCD)`. StoredScriptsTest, ExtractTextToVariableTest and ProjectsTest have the same login. All three also reset the device in a `@Before`. ExtractTextToVariableTest and ProjectsTest fold the reset into their own `@Before` methods, together with their extra setup. I'll pull both steps into an abstract base class in the stubs package and have these classes extend it, instead of building a JUnit rule. Inheritance fits the existing static `@BeforeClass`. JUnit 4 also runs a superclass's `@Before` before the subclass's `@Before`. That means ExtractTextToVariableTest can drop its reset line and keep `resetToDefault`, and ProjectsTest can keep `initializeProject` after the reset, with the same order as before.

In LegacyResourcesTest, the `MCD` constant is still used by the test bodies, so it stays. The JUnit `Before`/`BeforeClass` imports go. DeviceLockTest shouldn't extend the base class, because it locks other devices and shuts down the session and doesn't need the per-test reset. The existing tests should keep passing unchanged. That shows each one still starts logged in and on the device's first screen.